Collection helpers are split across two classes in com.tencent.common.util, CollectionUtils and CollectionUtils2, so callers mix both for the same list-mapping work. Consolidate on CollectionUtils so one helper class serves everything, and setRankItems in SurvivalRankSection keeps producing the same rank items.

Right now setRankItems converts the incoming rank data with CollectionUtils2.map and an anonymous CollectionUtils2.Mapper<T, BaseListItem>. Each element goes to itemBuilder.createItem with the section's context and bundle. The file already imports com.tencent.common.util.CollectionUtils, probably for other helpers, so keeping CollectionUtils2 only for this one call is redundant. The fix is to call CollectionUtils.map with CollectionUtils.Mapper and drop the CollectionUtils2 import. There is no name clash here, so the short name works. Some sibling files import a different CollectionUtils and need fully qualified names, but this one does not.

This only works if CollectionUtils exposes map and a Mapper with the same generic shape, and the same abstract method that the override here implements. That still needs a look, because other callers override apply instead. A test should pin down that the output keeps input order and size, and that each item is built from its element. Null or empty input should behave as it did before.